When the player activity is started without a usable content class, it crashes. The handler cannot be built, and the later calls to finish() and onDestroy() then dereference a null handler. The player should close cleanly and be destroyable in that case, and a test should cover it.

In ATGSDKPlayer's onCreate, the handler is built by reflection from the content class. If that fails, the catch block calls finish(). But finish() asks playerHandler.finish() whether closing is allowed, and playerHandler is still null at that point, so this path throws a NullPointerException. onDestroy() has the same flaw: it calls onBeforeDestroy() and onAfterDestroy() on the handler without checking for null. The existing comment in the catch block already notes the problem.

I want to keep calling finish() from the catch block and let a missing handler mean "no veto". In finish() I treat null as permission to close, so super.finish() runs. In onDestroy() I call super.onDestroy() when the handler is null, and I only call onAfterDestroy() if a handler exists. I also update the comment. The test builds the activity from an empty Intent and creates it. It asserts that isFinishing() is true, then calls destroy() to check that teardown does not throw either.